The world tests cover the dimension portals and tree decorators only loosely. The portal check sends a bare living entity through each portal and then reads that same entity object's level. That never shows that a real mod mob ends up in the target dimension's server level, or where it lands. On the decorator side, the sculk fields trunk and fruit decorators have no coverage. I want the portal test to prove that a real mod creature arrives in each of the ten modded dimensions at the expected spot. I also want all six tree decorators checked for the blocks they place, so that regressions in world travel and biome decoration get caught.

Right now the portal loop builds a plain `new LivingEntity(null, overworld)` and calls `m_7892_` on each portal block at (0, 64, 0). It then asserts that `entity.m_9236_()`, cast to `ServerLevel`, has the right dimension location and contains the entity. That only tells me the entity object's level field was swapped. It never asks the server for the level of the target dimension, so a teleport that updates the entity but registers it somewhere else would still pass. A bare `LivingEntity` is also not something players ever push through these portals. After the loop there is a second block that registers a `PlayerChangedDimensionEvent` listener, walks a new `Player` through the mountainous exoplanet portal, and checks the recorded arrival key.

I want the test anchored on real mod content. I'll spawn a snake with `LeosexpansionModEntities.SNAKE.get().m_262496_(overworld, new BlockPos(0, 64, 0), null)`, which goes through the same spawn path the entity tests use. After the portal fires, I'll look up the destination with `loader.server.m_129880_` and a `ResourceKey.m_135785_(Registries.f_256858_, …)` built from the dimension name. Asking the server for the level is the observable outcome that matters, whatever the entity thinks its level is.

On the destination, I'll assert exactly one entity. Each of the ten dimensions in the array is a separate level, and nothing else is spawned there in this test, so one is the honest count. I'll pass the dimension name as the assertion message so a failure names the broken portal. I'll check that the arrival's type is `assertSame` with the snake type, which catches a copy coming across as the wrong type. I'll also check that its x is 0.5. The snake is spawned at block x 0, and 0.5 is the centred coordinate I expect to survive the trip, so this pins that travel doesn't shift the mob. The existing check that the overworld no longer holds the entity stays. The assertion on 11 total levels stays as well.

I'm dropping the player-event block from this test instead of porting it. It uses a separate `Player` path and a Forge event listener on the global bus, which probably exercises the test harness more than the portal blocks. With the per-dimension checks now covering the exoplanet portal alongside the others, the single-dimension event check adds little. That also lets `ArrayList`, `LivingEntity`, `Player`, `Level`, `MinecraftForge` and `PlayerEvent` leave the imports, and `assertSame` comes in.

For the decorators, the loop currently runs the three matrix decorators plus `SculkFieldsLeaveDecorator`. I'll add `SculkFieldsTrunkDecorator` and `SculkFieldsFruitDecorator` so every decorator of both biomes is exercised against the same fixed logs, leaves and seed 4985. The existing checks still apply. Something must be placed, and nothing may land on a log or leaf position.

The expected block state needs three cases. The sculk fruit decorator should place the default state of `Blocks.f_152500_`. The other sculk decorators should place `Blocks.f_220856_`, and the matrix ones the default state of `LeosexpansionModBlocks.MATRIX_BLOCK`. I'll test the fruit case with `instanceof` first and fall back to the class simple name starting with "Sculk" for the rest. That way new sculk decorators don't need a growing chain of instanceof checks, and the fruit exception stays explicit. The trunk-specific checks after the loop stay untouched.